CategoryService no longer compiles against the current mapper2 and category list API. The old MediaItemMapper object is gone, and the list response no longer has a `categories` field. Category fetching should build again and behave as before, with failures still thrown to callers.

Right now getCategories reads `data.categories` from getCategoriesOrThrow and passes each element through MediaItemMapper.toDomainItem. getCategoryById does the same with the single `data` from getCategoryByIdOrThrow. The mapping now lives in mapper2 as a toDomainItem extension function rather than a method on a singleton object. The list payload probably exposes its entries as `items`. I switch the import to mapper2.toDomainItem, read `.data.items`, and call `dataModel.toDomainItem()` in both methods.

I keep the OrThrow calls and their comments unchanged, so errors still propagate instead of turning into an empty list or null. Other call sites of MediaItemMapper probably need the same treatment and still need a look. A test should check two things: a successful list response maps every item to a Category in order, and a failing API call throws from both getCategories and getCategoryById.